On the subscription screen, picking the weekly or yearly plan updates the billing description but leaves the plan title and duration labels unchanged. They keep showing whatever they held before, so what the user sees can contradict the plan they just chose. Both labels should follow the selection.

Right now selectWeeklyPlan and selectYearlyPlan set currentPlan, call showSelectedPlan, and rewrite binding.durationDiscription with the billed-as text and price. The yearly path also unchecks freeTrailSwitch. Neither touches binding.planText or binding.durationText, so those labels never change on selection. I could push the label updates into showSelectedPlan and branch on currentPlan there. But each select function already sets its own plan-specific text, so adding two setText calls next to the description is the smaller and more local fix. I'll use the weekly_plan/week and yearly_plan/year string resources so localization still works.

I still need to check whether other plan selectors exist in this class, such as a monthly one, that need the same treatment. I also need to check what showSelectedPlan itself does to these views, so nothing overwrites the new text afterwards. A UI test should select each plan, including switching back and forth, and assert that planText and durationText match the chosen plan.